The null-check helpers in CompatUtils go through `z2.i_2`, an opaque class whose methods `e` and `d` take the label first and the value second. Other files use their own wrappers with the same reversed order. Readers cannot tell what each call checks, and the argument order is the opposite of the standard Kotlin intrinsics. The checks should use the standard, readable null-check API with the usual (value, name) argument order. The behaviour must stay the same.

Today CompatUtils checks nullness through `i_2.e(name, value)` for parameters, such as the view in `setViewTag` and `refHolder` in `getCachedConnection`. It uses `i_2.d(name, value)` for expression results, such as `socket.getOutputStream()` and `socket.getInputStream()`. Nothing in the names says which call checks a parameter and which checks a returned value. The label comes first, which is the reverse of `kotlin.jvm.internal.Intrinsics`. Related files are moving off similar wrappers (`NullChecks`, `kotlinsupport.Intrinsics`) onto the standard class, so this file should follow.

I replace the import with `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I swap the arguments so the object comes first and the label second. The label strings stay exactly as they are: "<this>", "refHolder", "getOutputStream(...)" and "getInputStream(...)". That way any exception message keeps naming the same thing.

I could keep `i_2` and only rename its methods. But the other files use the real Intrinsics, so the whole codebase converges on one well-known API. I need to check whether `i_2` has other callers before anyone deletes it, and whether its `e` and `d` throw the same exception types as the Intrinsics methods. Probably they do, but I should confirm.

The rest of the code around each check stays the same. That includes the view tag id, the shared timeout wiring in the socket sink and source, and the cached-connection logic.

Tests should pin down two things. Passing null for the view or `refHolder` should still throw, with a message naming "<this>" or "refHolder". Non-null inputs should go through unchanged.